When the box cannot be reached over adb, sending a key still reports the connection as fine, because adb's complaint never counts as output. A lost adb connection should make the listener hear false, so the remote can tell the user it is disconnected.

Today sendKeyEvent starts "adb -s ip:5555 shell input keyevent N" with Runtime.exec and reads only the process's standard output. Any line there is taken as a lost connection and silence as success. When the device is gone, adb probably writes its error to standard error, which nobody reads. Standard output stays empty, so the listener is told the connection is fine. An unread error stream could also fill up and stall the process, though short messages probably never reach that point.

I will build the process with ProcessBuilder and merge standard error into standard output, so the existing read-and-judge loop sees adb's errors without any other changes. I could drain standard error on a second reader, or judge by exit status, but both are more code. The exit status of a shell command may also not reflect a failed connection reliably, and the documented rule is "any output means lost". I will update the doc comment to say that adb's errors count too. The listener must still be set before sending. A test should point an AdbClient at an address where nothing answers, send a key, and wait for the listener to hear false.